The discover list adapter loads images through an unclear set of single-letter Glide calls and uses date and logging helpers that the rest of the adapters are moving away from. It is hard to read, and it will probably stop compiling once the other adapters and utilities move. Please make it use the standard, readable Glide request API and the shared time-formatting and logging helpers the other adapters now use. Cover images, round avatars with their fallback icon, time and duration text, and the tap-through to detail screens must all behave as before.

Today `DiscoverListAdapter` binds each `DiscoverHome` item by loading the focus image with `l.c(mContext).a(...).a(imageView)` and the avatar with a chain of single-letter calls ending in a `BitmapImageViewTarget` whose `setResource` pushes the bitmap into `R.id.img2`. What each letter does is unclear from the names. Reading them against what the other adapters now write, the chain probably means: load as bitmap, placeholder, error image, center crop, into target. The time text goes through `DateUtil.formatTime(createTime, 1)`, the video duration through `DateUtil.formatDuration`, and the click handler logs with `LogUtils.d`.

The need comes from the shared code around this class. The sibling adapters (`CommentListAdapter`, `DiscoverAdapter`, `MyCollectionAdapter`) are moving to `Glide.with(...)` with `RequestOptions`, to `TimeFormatter` in place of `DateUtil`, and to `LogUtils.debug` in place of `LogUtils.d`. If this file keeps the old names, it probably won't build once those helpers and the old Glide entry point go away. So I am doing the same rename for this adapter, not inventing a different style.

For the images, I use `Glide.with(mContext).load(url).into(imageView)` for the cover. For the avatar I use `Glide.with(mContext).asBitmap().load(url).apply(new RequestOptions().placeholder(icon_head_pic).error(icon_head_pic).centerCrop()).into(target)`. `asBitmap()` is required because `BitmapImageViewTarget` expects a `Bitmap`. The options go on through `RequestOptions`, since that is how this Glide version takes placeholder and error settings. I keep the anonymous target so the bitmap still lands through `helper.setImageBitmap(R.id.img2, bitmap)`. I also keep `centerCrop()`, because the old chain here had an extra call that `CommentListAdapter` maps to center crop. `DiscoverAdapter` has no such call and gets no crop. I am not changing the target to a plain `into(imageView)` either, since the custom `setResource` may matter for how the rounded avatar view gets its bitmap.

Edge cases: the avatar URL has no emptiness check here, unlike in `CommentListAdapter`. A null or empty head picture should still end on `icon_head_pic` through the error option, but I want to confirm Glide's null-model handling shows the error drawable, not just the placeholder. The branch on `getVideoDuration() > 0` stays as it is. So does the `(int)` cast before formatting, which truncates fractional durations. Non-video items still show `getPicCount() + "图"`, and the square sizing of the layout, height set to width, is untouched.

Other things to change: this file's imports. `Glide` and `RequestOptions` come in, `DateUtil` and the single-letter Glide import go out, and `TimeFormatter` is added. The rest of the project still needs a look for remaining `DateUtil`, `LogUtils.d` or old Glide callers. `TimeFormatter.formatTime` and `formatDuration` need to keep the same signatures and output as the `DateUtil` versions, or the visible text will shift.

A test should pin down that a video item shows the play icon and the same duration string as before, and that a picture item hides it and shows the count with "图". It should check that the time label matches the `formatTime(..., 1)` output, and that the avatar falls back to `icon_head_pic` on a failed load. Tapping an item should open `DiscoverDetailVideoActivity` for videos and `CommentDiscoverActivity` otherwise, in both cases with the `articleId` extra.